The lifecycle callbacks call the kiosk kit through an unreadable class name, h_2, and method names like w1 and e4. No one can tell what the login-time sync does. The kiosk kit API now uses descriptive names, so this call site should use them too and keep its behavior.

Right now syncContentIfLoggedIn checks AppSession.isInitialized(). If that holds, it starts a bookmark sync through BookmarkProvider and then calls h_2.w1(appContext).e4(). The names say nothing. The kiosk kit controller is being moved to readable names across the project: BookmarkProvider and AbstractLocalSyncProvider already use KioskKitController.getInstance, getUserLogin and loadUserData. This file has to follow, or it won't compile against the renamed API. The w1 accessor maps to getInstance, and e4 maps to refreshUserDataAsync.

I keep the call order and the isInitialized guard exactly as they are. This is a rename only, so the bookmark sync still runs before the user-data refresh, and the same app context is passed. The import changes from h_2 to KioskKitController. Other callers of h_2 still need a look to make sure none are left. A test should confirm that a logged-in resume triggers both the bookmark sync and the user-data refresh, and that an uninitialized session triggers neither.